The thread manager's break handling is hard to read. It registers and checks out workers with a bare number, and tests the break flags against another bare number. The local variable for that test is called a "break" request even though the comments call that bit the stop flag. Anyone reading it has to guess which bit means what. I want the meaning of each flag to be clear at the call sites, with no change in behaviour.

Right now the worker loop registers its coded name with DVLog.breakRegister(name,2) and later calls DVLog.breakWaitCheckOut(name,2) from two places. When HaveABreak returns false, it tests DVLog.getBreakFlags() & 1 and stores the result in breakRequested. It interrupts and drops a worker that is busy or when that bit is set, and it resets running to true only when the bit is clear. The comments already call bit 1 the stop flag, while the name and the trailing comment call it the break flag. The 2 passed at registration and check-out must stay identical, and nothing ties them together. I will use named constants from DVLog: breakBreakFlag for the registration and check-out mode, and breakStopFlag for the bit that ends the loop. I will also rename the local to stopRequested and correct the comment. Renaming alone would leave the numbers opaque, and a private constant in this class would not help other callers of DVLog.

Those constants must equal the current literals, 2 and 1, or behaviour changes silently. I still need to confirm how DVLog defines them, and whether other breakRegister or getBreakFlags callers use the same literals and should switch too. A test should pin down three cases. A busy worker is interrupted on any break. An idle worker is kept and the loop continues when the stop bit is clear. With the stop bit set, the worker is dropped and the loop ends.